On the exercises map, tapping a locked level shows a toast that closes itself after 2 seconds. If the user taps an unlocked level before then, that level's dialog has to stay open after the toast times out. Today nothing checks that this holds.

Only a test is being added, so I rely on what its comment says: tapping a locked level shows a toast dialog, found through toast_tips, which closes itself after 2 s. The probable risk is that the toast's delayed dismiss fires through something shared, such as a single current dialog, and closes whatever dialog is showing by then. A level dialog opened inside the 2-second window would then vanish without the user doing anything. The production code behind this still needs a look, since this change touches nothing but the test.

The test in MapTest uses the existing helpers openMap, tapLevel and dialogWith. It taps level 4 to get the toast, then taps level 1 and captures the dialog found through btn_watch_video. It then idles the main Looper for 3 seconds, past the 2-second timeout, and asserts that the level dialog is still showing.